The ice box, which keeps food from rotting while it holds cold, cannot be placed or used in the game. There is no block for it in the mod's registry, so it never appears in the Box tab and nothing can open it. The instance dungeon mobs (fire, grass, ice, mechanism, sand and water) and the pagans' crossbowmen, their arrows and the sky rock are also unregistered. That means bosses cannot summon their minions and those mobs cannot spawn or sync to clients. All of these should be registered so they exist and work in the world.

The main mod class declares its blocks as public static fields and creates them during setup through the block(...) helper. Each one gets an unlocalised name, and the comments explain the less obvious ones, such as the metal furnace's 100-tick speed. Entities are registered further down with registerEntity(class, range, frequency, velocityUpdates). Mobs use 80, 3, true. Arrows, spears and magic balls use 64, 20, true. The ice box block class now exists in the blocks package. It extends BlockContainer, creates a TileEntityIceBox, opens GUI_ID 300 on the server and drops its items when broken. Nothing constructs it yet, so the block has no instance and no registry entry.

The dungeon and pagan mob classes have the same problem. The client proxy is getting renderers for the fire, ice, mechanism and sand dungeon mobs. A renderer bound to a class that was never registered as an entity does nothing useful. The entity can't be spawned by name, isn't tracked to clients and won't save. The engineer expects bosses that call in copies of their own kind to fail or produce invisible, untracked entities until these registrations happen.

For the block, I add a public static Block BLOCKIceBox field next to the other block fields. I don't append it to the long comma-separated declaration, because a separate line leaves room for a doc comment pointing at the block class. I create it right after BLOCKPlayerStore with block(new BlockTileEntityIceBox("BLOCKIceBox"), "BLOCKIceBox"), keeping the name string identical in both places like its neighbours. The constructor already sets the material, the tab_Box creative tab, the hardness and the pickaxe harvest level. I don't chain any setters here the way GemGlassPane does.

For the entities, I place the new lines after the Thulium Empire mobs and before the projectile block. All of them use the mob parameters 80, 3, true, including MobPaganCrossbowArrow, MobPaganCrossbowArrowAdvanced and MobPaganSkyRock. Their names say "Mob", and I assume from that that they behave as living entities rather than plain projectiles. I should check that before assuming the tracking rate suits fast-moving arrows. The class names are spelled "Dunageon", so the references must match that spelling exactly. Registration order probably assigns network ids, so inserting entries in the middle may shift ids for anything after them. That matters for existing saves only if ids are stored, which still needs a look.

Other things still need to change and should be checked. The GUI handler must map GUI_ID 300 to ContainerIceBox and GuiIceBox. TileEntityIceBox needs a tile entity registration. The ice box needs a texture and a localisation entry, and possibly a recipe. EventFoodRot needs to read the box's cold. The grass and water dungeon mobs have no renderer in the client proxy, so whether the default rendering is acceptable needs a look.

A test should confirm that BLOCKIceBox is non-null after setup and is registered under "BLOCKIceBox". Right-clicking it should open screen 300 only on the server side. Breaking it should drop its contents. Each newly listed entity class should have a registry id and be constructible from its name. A dungeon boss summoning minions should produce entities that appear on the client.